In the log config builder, the device ID, user ID and session ID suppliers are stored in the wrong fields. Each one ends up reported under another identifier, so logs carry mismatched IDs. Each supplier needs to land in the field that matches it, so that logged identifiers are correct.

Right now `setDeviceIdSupplier` stores its supplier in `safetyId`, `setUidSupplier` stores into `styleType`, and `setSessionIdSupplier` stores into `oaid`. The three assignments are rotated by one. Whatever later reads `safetyId` as the uid source gets the device id, and so on. The null-check messages name the same wrong fields, so they point at the wrong setter too. The field names are unclear, but the intended mapping seems to be device to `oaid`, uid to `safetyId`, and session to `styleType`. I should still confirm that against the getters or wherever the built config reads these fields.

The fix is to reassign each setter to its matching field and update the "Null …" messages to name that field. Renaming the fields would touch more code than this needs. The device setter has no null check, and I'm leaving that as it is. A test should build a config with three distinct suppliers and check that each getter returns the value from the matching supplier. It should also check that passing null to the uid and session setters throws with the corrected message.